RetryFragment declares its image and spinner fields with fully qualified Android type names instead of imports. The project wants that style removed across files so declarations read cleanly and stay consistent. The change must not alter behaviour.

In RetryFragment, `imageView` is typed as a nullable `android.widget.ImageView` and `progressView` as a nullable `android.view.View`, both written out in full. The file's imports cover only Activity, Intent, Fragment, ViewModelProvider and PaymentMethodRequest, so the full names stand out. The same pattern is being cleaned up in other files, such as the location fragment and the UI utility object. The fix is to import `android.view.View` and `android.widget.ImageView` and use the short names in the declarations.

Type aliases would add indirection and not match how the other classes import Android types, so plain imports are the better choice. The cleanup is purely syntactic. The types, nullability, default nulls and `heightRatio` of 0.6 all stay the same. The one thing to check is that no other `View` or `ImageView` in the file clashes with the new imports. There is no behaviour to test, so a successful compile is enough.